CSV import lets through number values whose integer part is too large for the target decimal field. The integer digits are checked against the field's whole precision, not against the room left after its decimal places. These values should be flagged with the precision error at validation time.

Right now the check parses the cell as a BigDecimal. It takes integerCheck as precision minus scale and compares it with the field's full precision from NoCodeDecimalProp. It also compares the value's scale with the field's scale. For a field with precision p and scale s, only p − s digits are available before the decimal point. So a value with more integer digits than that, but no more than p, passes validation and would probably overflow or be rejected later, when it is stored. The fix is to compare integerCheck against precision − scale and leave the decimal check alone. I considered comparing the value's total precision with the field precision, but that would wrongly allow trading decimal digits for integer digits. I'll also update the comment so it states the two comparisons.

Edge cases follow from the existing comment. "0.05" gives a negative integerCheck and passes. "1e3" gives 4 integer digits and a scale of −3, which always passes the decimal check. A test should use a field with precision 5 and scale 2. It should accept "999.99" and reject "1000" and "1000.1" with the precision-exceeded message. It should still reject "1.234".